The parameter names on addHiddenMenu and updateHiddenMenu do not match the columns they fill. In addHiddenMenu, the value called isActive is actually written to SYNC, and the Javadoc has to warn about that. In both methods, the value called jsonString is written to METHOD. Callers reading the signatures are likely to pass the wrong thing. I want the parameters to describe what they store, and the doc comment to stop apologising for a misleading name. Behaviour and argument order must not change.

Today addHiddenMenu takes an int named isActive and puts it into the SYNC column, while ACTIVE is always hardcoded to 1. Its Javadoc carries a sentence explaining that mismatch. It also takes a String named jsonString and stores it under METHOD. updateHiddenMenu already has correctly named isSync and isActive ints, but it also stores a jsonString under METHOD. The root problem is naming: anyone reading the signature of addHiddenMenu would reasonably pass an active flag where a sync flag is expected. The name jsonString says nothing about the METHOD column either.

Reordering parameters or adding a separate active argument to addHiddenMenu would change behaviour and every call site. A pure rename is enough. I rename isActive to isSync and jsonString to method in addHiddenMenu, and jsonString to method in updateHiddenMenu. I update the ContentValues puts to use the new names and drop the Javadoc sentence about SYNC. The rest of that comment stays true: the method still always inserts a new row with ACTIVE 1, still does no duplicate check, and still expects numeric text for USER_ID and CONTROLLER_ID. Java parameter names are not part of the call contract, so positional callers compile unchanged. Types and positions stay the same, so nothing else needs editing. Still, it is worth skimming the callers to confirm they actually pass a sync value in that slot.

A test should pin down that calling addHiddenMenu with a given int lands that int in SYNC while ACTIVE stays 1. It should also check that the string argument ends up in METHOD. For updateHiddenMenu, it should confirm that isSync, isActive and method map to SYNC, ACTIVE and METHOD respectively.